When a push message arrives, the in-app notification counter lags one behind: screens that refresh on the count event show the old number. The notification that is posted also lacks details that are configured late in message handling. The count should be current the moment the event fires, and the posted notification should carry everything that was set on it.

Right now `onMessageReceived` calls `notificationBuilder.build()` right after the small icon is chosen. The code that follows still works on the builder, probably adding things like a big picture or content intent, and those settings never reach `iNotification`. Inside the `KEY_NOTIFICAION_ON` branch, the `NOTIFICATION_COUNT_EVENT` broadcast goes out before the message is stored in `PatrikaDatabase` and before `KEY_NOTIFICATION_COUNT` is written. Any receiver that reads the stored count in response therefore sees the value from before this message.

I'll move the build to just before the notifications-on check, once all builder setup is done. I'll send the broadcast after the count is saved, just before `notificationManager.notify`. When notifications are off, the message is still not stored, counted or shown, and no event is sent. A test should post a message with notifications on and check that a receiver of the count event reads the new count. It should also check that the posted notification includes the later builder settings. A second test with notifications off should confirm that nothing is broadcast.